Screens across the app call MiscAlerts.ShowAlert with bare numbers (1, 3) to pick the kind of alert. Someone reading the code cannot tell what 1 or 3 means without opening MiscAlerts, and a wrong number is easy to pass by mistake. The goal is for every call site to state the alert kind by name, with no change to what users see.

In the validation flow of SendGiftActivity the checks run in order: city, quantity present, quantity between 1 and 5, then schedule date not before the current date. Each check passes a literal type to ShowAlert. The first three pass 3 with the title "Info", and the date check passes 1 with "Error". The same pattern repeats in MyPhone1Activity, MyPhone2Activity, the VCard shipping screens, InviteFriendActivity and SettingsActivity. The fix is to give those values names on MiscAlerts, ALERT_INF for 3 and ALERT_ERR for 1, and use them everywhere. Keeping the constants on the class that interprets them is cleaner than defining them in each activity. An enum would be stricter, but it would change ShowAlert's signature and every caller at once.

The constants must equal exactly 1 and 3, or icons and styling change without notice. I keep each call's current value even where the title seems to disagree. VCardShippingReviewActivity shows a network failure with type 3, so it stays ALERT_INF. Other values ShowAlert may accept, such as 2, still need a check. A grep for ShowAlert calls with numeric literals should come back empty, and each screen should still show the same alert.